The registration screen needs to check the phone number and password before it contacts the server. Only an 11-digit mobile number starting with 1 and a password of 6 to 20 characters should go on to the phone check. Anything else should stay on the device and show the same messages the login screen uses. This gives users immediate, consistent feedback and keeps malformed registrations away from the server.

The next step on the register screen, `btRegiserNext` with `type` 1, is what leads to the GET `/user/check_phone` request. I still need to look at how `RegisterActivity` validates `etPhoneNum` and `etPasswod` before that call. I'd rather reject bad input on the client than let the server refuse it. That way the user gets a toast straight away and no request is wasted. I want to reuse the existing strings `login_input_correct_phone`, `login_msg_password_format_not_correct` and `login_user_passwd_null`, so registration and login say the same thing.

Order matters. An empty phone or an empty password must show the "null" message, not a format message, so the emptiness check comes first. After that comes the phone format: exactly 11 characters, all digits, leading 1. Then the password length, from 6 to 20 inclusive. The edge cases I care about are 10 and 12 digits, a leading 2, a letter in the last position, 5 and 21 character passwords, and both accepted bounds of 6 and 20.

The test loops over a table of cases. Each case gets a fresh activity, and the recorded requests and the toast are cleared first. For valid input, it waits for `/user/check_phone` and asserts that the `phone` query equals what was typed. For invalid input, it idles the main looper, asserts the latest toast text, and asserts that no check request was made. The two valid cases use different numbers, probably to keep them independent of each other.